MapKeySet refers to its supertype, fields and methods through short, meaningless names (le7, dl7, fm7, p, k). This makes the key-set view hard to read and review. The collection types and members it uses should carry descriptive names so the class reads plainly.

MapKeySet is a key-set view over an immutable hash map. Its contains asks the map for the key and treats a null value as absent. It iterates following the list, copies into arrays by delegating to the list's p, and reports its size from the map's k field. None of those names say what they are. The comment in contains even has to point at map.k, which means nothing to a reader. I am renaming the types to ImmutableSetBase, ImmutableList and ImmutableHashMap, the array-copy hook to copyInto, and the count field to entryCount. I am also updating the comment to match.

This is a rename only. The constructor still passes 2 to super, and the semantics of contains and size stay exactly as they are. Because p and k are declared on the shared base and map types, every other subclass and caller probably needs the same renames in the same step, or the build breaks. Existing collection tests should pass unchanged, including size coming from entryCount and nulls counting as absent.